The first time a user presses the hold-to-talk button, the app asks for the microphone. If they grant it, talk opens, but letting go of the button afterwards does not close it. Talk stays open when it should not. Releasing after a grant should end talk, just like any later hold.

In MyCameraDetailActivity.onRequestPermissionsResult, for request code 3, the handler sets isWaitingStop to true whatever the user answers. Only a grant (a first result of 0) opens talk. An empty array or a denial leaves it closed. Judging by the bug, isWaitingStop probably makes the next release of the hold button get swallowed. So after a grant, the release that should close the freshly opened talk is skipped, and talk stays open.

The fix is to tie the flag to the same condition that opens talk. It becomes false on a grant, so the release closes talk. It stays true on a denial or an empty result, which keeps whatever happens today for those cases. I still need to check what else reads isWaitingStop.

In the test I deny RECORD_AUDIO and press down. I idle the main looper so the permission request goes out, then deliver a granted result for request code 3. The test then checks that talkers goes to 1 after the grant and back to 0 on release.